In the Urdu akshara sequence, an akshara can exist with no consonants in it, for example a non-character entry. Editing around such an entry misbehaves today. With combining on, typing a consonant after it merges the consonant into that empty akshara. Deleting next to it can also merge a lone consonant into it. Cycling options on it looks up a last consonant that does not exist. Consonants should only join aksharas that actually hold consonants, and cycling on an empty one should do nothing. The Indic sequence has the same merge problem.

Right now, when a consonant is added in the Urdu sequence with `m_bCombine` set and `m_iCurPos > 1`, the code always calls `mergeConst` on the akshara at `m_iCurPos - 2`. It then removes the new one with `del(DelDir.ddLeft)`. The delete path does something similar. When the akshara before the cursor has exactly one consonant, it is folded into the one before that. Neither path checks whether the target akshara has any consonants at all. A consonant-less akshara, such as a non-character, gets a consonant glued onto it. The option-cycling code reads `m_arrCons.get(n-1)` after taking the size. With `n == 0` that index is -1, which probably throws.

My fix is to guard both merge sites with `!m_arrCons.isEmpty()` on the target akshara. When the target is empty, the new consonant stays as its own akshara. In the cycling code I return `getCurPos()` early when `n == 0`, since there is nothing to cycle. I prefer guarding at the call sites over changing `mergeConst`, because the decision not to merge also decides whether the new akshara is kept or deleted. `CTAksharaSeqIndic` needs the same two guards, in its delete path and in its half-consonant join. Tests should cover these cases: typing a consonant right after a non-character with combining on, deleting so that a single consonant sits after a non-character, and cycling on a non-character. The cursor position should be unchanged in the cycling case.